RealIntTagEdit can't be created from a Context, so the composite ZHDEditText has no way to build its integer-tag edit the way it builds its other field variants. The field should be constructible from a Context, with or without layout attributes, like its sibling edits.

RealIntTagEdit extends RealEdit but declares no constructors of its own. Java therefore gives it only the implicit no-argument one, which calls RealEdit's protected no-arg constructor, and that passes null to EditText. RealEdit is gaining (Context) and (Context, AttributeSet) constructors that set unit, prec, normalColor and a signed decimal input type. Constructors aren't inherited, so RealIntTagEdit needs its own that delegate to super. ZHDEditText's new constructor calls new RealIntTagEdit(context), so without them it won't compile.

I'll add both public constructors, each simply calling super with the same arguments. The tag behaviour comes from the static prefix and tagText, so no extra setup is needed, unlike the Dm/Dms edits. I'll also keep a protected no-arg constructor calling super(), so any existing subclass or caller that relied on the implicit one still works. RealNormalEdit gets the same treatment. A test should build the field from a Context and confirm that the input type and prec come from RealEdit.